Several activities compare result codes against a bare -1 and call setResult(-1). Each spot carries a comment explaining that -1 means "OK". The magic number hides intent and invites mistakes. The code should say RESULT_OK directly so it reads plainly and needs no explanatory comment, without changing behaviour.

In PublishActivityAcitivity, onActivityResult only handles the picker and crop results when resultCode == -1. The publish success path reports back with setResult(-1) before finish(). Both rely on -1 being Activity.RESULT_OK, and a comment has to spell that out. The same pattern shows up elsewhere: WearFitClockChangeActivity checks -1 for request 200, and PetPetBagAdapter calls activity.setResult(-1). Since the value is identical, switching to the named constant changes nothing at runtime. Cancelled picks, where resultCode is 0, still fall through and are ignored.

Inside an Activity subclass, RESULT_OK is inherited, so I can use it unqualified. The adapter isn't an Activity, so it needs Activity.RESULT_OK and probably an import for Activity. I'll trim the comments that only existed to decode -1 and keep the rest. Other files may use the same idiom and still need a look. A test only needs to confirm that cancelled results stay ignored and that success still reports OK.